The helper classes behind the income-creation screen's tag loading have names that say the wrong thing. The class called a "callback" actually starts the tag database load, and a "subscriber" applies the results. I want each class named for what it does, so the flow is easy to follow without reading every class.

Today CreateIncomeActivity passes a CreateIncomeTagsCallback as the consumer of its Balance load. That class takes the resulting list and calls DatabaseManager.loadEntities for Tag with a CreateIncomeTagQuery and a CreateIncomeTagsObserver. The observer maps the results through CreateIncomeTagsArrayMapper on the main thread, binds to the activity lifecycle until DESTROY, and subscribes a CreateIncomeTagsSubscriber. So the names are misleading: the "callback" starts a load. I'll move that loading role into a new CreateIncomeTagsLoader that holds the activity. The name CreateIncomeTagsCallback then goes to the final consumer, which takes the Tag array and calls setupSelectedTags and setupTagAdapter through parent.parent.activity.

In this observer, the parent field and constructor change to CreateIncomeTagsLoader, and the subscribe target becomes the new CreateIncomeTagsCallback. CreateIncomeTagQuery gets the same parent-type change, since it reads the loader's activity. The activity's wiring switches to the loader. The old subscriber class probably needs deleting, and other usages still need a look. Behaviour must stay the same, so a test should check that loading tags still fills both the selected tags and the adapter.